The user-list fragments on the find screens import the recycler library's types under local aliases such as IModel as ItemData and RemoveData as RemoveItems. They also listen for a block-user event class whose name no longer matches what the utils package uses. The codebase is moving to the library's own names and the renamed block event, so these imports should point at the real types. The tab fragment that builds the premium and verified pages also expects a create entry point on each page fragment. Without it, the pages can't be built the way the tab code builds them.

This fragment is a BaseRequestListFragment<UserInfo>. Right now it pulls ItemData, ItemBinder, RecyclerItem and RemoveItems in as aliases of IModel, IView, RecyclerItemViewModel and RemoveData. In initBinding it subscribes to BlockUserEvent and turns each event into a RemoveItems action over the current items. The same files elsewhere, like the hot-user fragment, the story list view model and the verified-users fragment, are being switched to import the library names directly, and the hot-user and verified-users fragments to use BlockUser. This file has to follow or it stops compiling against the same library and utils package.

I keep the names used in the body the same, so only the imports and the event class literal in the subscription change. The removal logic isn't touched: it maps the current items and removes rows for the blocked user, and non-ItemUserModel rows never match. Renaming every use in the body to the old library names would also work, but it goes the opposite way from the rest of the codebase.

The tab fragment creates its pages by calling create. I add create(isPremium) to the companion and have it just delegate to newInstance, so the "data" argument in the bundle is still built in one place. I keep newInstance because other callers probably still use it. VerifyUsersFragment gets the same treatment with isVerified. A test should check that create and newInstance produce the same argument, and that a BlockUser event still removes that user's rows.